The note card content in plain (non-highlighted) mode no longer builds, because the skin token fields it reads have been renamed elsewhere in the project. The card still asks `SkinTokens` for `mutedColor`, `accentColor` and `textColor`, which no longer exist under those names. The plain card should keep exactly the same look as before: a muted icon and counter, an accent-tinted location background and quote border, and primary text for the title and quote. It should use the current token names, so the app compiles and plain note cards render as they did.

In plain mode the note card content takes all of its colours from the `SkinTokens` object cast from `source`. In highlighted mode it uses the `l0.q_2` constants instead. The plain path reads `mutedColor` for the icon and the position counter. It reads `accentColor` for the quote border and, through `l0.q_2.c` at 0.12f, for the location background. It reads `textColor` for the title and, at 0.72f, for the quote text. These field names have probably changed in the token type to `textSecondary`, `accent` and `textPrimary`. The card needs to follow the new names, or the file will not compile.

My approach is a straight rename at each use site. `mutedColor` becomes `textSecondary`, `accentColor` becomes `accent`, and `textColor` becomes `textPrimary`. I keep every alpha factor and the highlighted branches unchanged. I could add alias getters on the token type so old callers keep working. But that leaves two names for one colour, and the new names read more like semantic roles. So I update the callers instead. The counter colour near the bottom is an easy one to miss, because it is a separate read of the muted colour inside the position block. It has to change too.

The comment above these reads still holds: `source` must be non-null when `highlighted` is false, since the cast and field reads happen only on that branch. Before I finish, I still need to check two things in the token type. First, that each new field holds the same value the old one did, so the mapping is one-to-one and not a change of palette. Second, that other users of the old names are updated as well. A test would build a plain card from known tokens and check that the title uses the primary text colour, the icon and counter use the secondary one, and the quote border uses the accent. It would also check that the location and quote colours are the accent and primary text at the same alpha factors.